On Huawei phones the app polls the MiFi device in the background through scheduled jobs, and each job is supposed to pass its battery and unread-message readings on to the next one, so that the next poll can notify about changes. When the status reply comes back after the traffic reply, the job ends as soon as traffic is in. The next job is then scheduled with stale readings, and the status request is cut off. Low-battery and new-SMS notifications can be missed or misfire. Each job should wait for both replies and hand this run's status values forward.

Right now each background job in BackgroundService fires a status request and a traffic request side by side. The traffic handler is what keeps the chain going. On a result of 0 it runs the traffic check, schedules the next job with id+1 and calls jobFinished. On any other result or an error it only calls jobFinished. The status handler runs checkStatusNotifications on success. On failure it calls jobFinished itself, and the old comment admits that the traffic side may then finish the same job a second time. Nothing makes either side wait for the other.

That ordering is the bug. If traffic answers first, scheduleJob runs before checkStatusNotifications has updated the status values such as preBatteryPercent. The next job is probably built from those fields, so it starts from the previous run's readings, or from -1, which means "no previous reading" and suppresses notifications. The job is also reported finished while the status request is still in flight, so Android may unbind the service and that reply is lost. On a real device the two replies can arrive in either order, so the bug is intermittent.

I want one point where the job ends, and it should be reached only once both replies are in, whatever their outcome. I'll count the outstanding replies and have the success, failure and error paths of both requests call a shared onReplyIn. The traffic success path runs the traffic check and then only records that traffic was fine. When the count reaches zero, onReplyIn schedules job id+1 if traffic succeeded, then calls jobFinished once. I could chain the two requests one after the other, or zip them into a single stream. But the code already keeps separate subscriptions and separate handlers, so a counter changes the least and keeps the rule that only a good traffic fetch continues the chain.

Now the edge cases. If status fails and traffic succeeds, the chain still continues, as it did before. If traffic fails or errors, the chain stops no matter how status went. If both fail, jobFinished now runs exactly once instead of possibly twice. The counter and the traffic flag have to be reset at the start of every onStartJob, next to restoreState, or a reused service instance would carry a stale count into the next run. That start code still needs a look. I also need to make sure the status error consumer routes through onReplyIn and never calls jobFinished directly.

The test should reproduce the bad ordering on purpose. I set the manufacturer to huawei so the job path is used, log in, and wait for the dashboard to show the operator name. Then I swap in a status handler that answers about half a second late, so traffic always wins the race, and move the app to the background. From the JobScheduler I take the pending job and cancel it so it cannot run alongside mine. I build JobParameters for it through the constructor with thirteen parameters, carrying the job's id and extras. Then I create a BackgroundService, call onStartJob, and wait until the ShadowJobService reports the job finished.

Once the service is destroyed, the job pending at id+1 must carry the device's current battery level as pre_battery_percent and its unread count as pre_unread_msg_num. That pins down both points of the fix. The job must not finish before the delayed status reply arrives, and the next job must be scheduled after the status values are recorded. With the current code the pending job would probably hold the earlier values, or the assertion on the next job would fail.